When the search screen is closed while its request is still running, the loading dialog can be left attached to a dead window. The late answer can still reach the destroyed screen, and the Volley threads keep running. Leaving the screen should end all three, as the other list screens are meant to.

Today `makeStringRequest` builds a `RequestQueue` in a local variable, and `onDestroy` only calls `super.onDestroy()`. Nothing keeps a handle on the queue once the method returns, so nothing can cancel the pending request or stop the queue's dispatcher threads. Whether the request succeeds or fails, its callback can run after the activity is gone and can touch views or the dialog. The loading dialog only closes through those callbacks, so leaving early can leak its window. The fix is to keep the queue in a field. In `onDestroy` I close the dialog with `cancelAlertDialog()`, cancel every request with `cancelAll(request -> true)`, then `stop()` the queue. This follows the pattern in the category, trending and latest screens.

`onDestroy` assumes `queue` was set. `MainActivity` guards it with a null check, and I should confirm `makeStringRequest` always runs from `onCreate` here. I also need to check that `cancelAlertDialog` copes with a dialog that is already dismissed. If `makeStringRequest` can run more than once, the older queue is replaced without being stopped. A test should destroy the activity while the request is still in flight. It should then check that the dialog is gone, no callback fires and no toast appears.